The feedback submit button builds its network request through a different HTTP wrapper and package layout than the rest of the app's screens. It also hardcodes the full feedback endpoint address inline. Feedback submission should go through the same HTTP client and central endpoint definitions the other screens are being moved to. That way the server address lives in one place, and the client code stays consistent across the app.

Right now onClick trims the text from contentInput. If the text is non-empty, it creates an HttpClient, names it "shop_client_android", and puts "key" and "feedback" into a RequestParams. It then shows a "正在提交反馈" progress dialog and sends a POST to a literal member_feedback/feedback_add URL, with FeedbackSubmitCallback. Other listeners such as PublicChipsItemBuyClickListener, OrdersFragment and PointsQueryListener are moving to xUtils' HttpUtils, and their endpoints are moving into ApiUrls. This file should follow the same pattern rather than keep its own client and string.

The mapping is direct. HttpUtils takes the place of HttpClient, and configUserAgent with the same value takes the place of setClientName. addBodyParameter takes the place of put, which keeps the fields in the POST body. HttpRequest.HttpMethod.POST comes from com.lidroid.xutils.http.client.HttpRequest. The URL becomes ApiUrls.addFeedbackUrl, and that constant needs to exist and still point to the member_feedback feedback_add action. The empty-text guard, the dialog and the callback stay as they are. FeedbackSubmitCallback probably extends the old callback base, so it likely needs to move to xUtils' RequestCallBack in the same pass, which I still need to check. A test should confirm that a non-empty submission sends a POST with key and feedback body fields to that endpoint, and that blank input sends nothing.